The category companies screen misbehaves in two ways. It crashes when opened without a view type extra, when it should simply close like it does for a missing category slug. It can also crash when the company list comes back after the screen has saved its state, for example after the user leaves or rotates. The screen should close quietly or show the list, never crash.

In onCreate the guard checks categorySlug for null and empty, but it calls viewType.equals("") directly. getStringExtra returns null when the extra is absent, so an intent without "viewType" throws a NullPointerException instead of taking the close path that the comment describes. I add the same null check for viewType that categorySlug already has, so a missing extra is treated like an empty one and the screen finishes with nothing set up.

The second problem is at the end of the view-switching method. It replaces the container with mFragment through the framework FragmentManager using commit(). That runs when the list arrives, which may be after onSaveInstanceState, and there commit() throws. commitAllowingStateLoss() avoids the throw. The transaction only shows a view of data we can reload, so losing it on restore costs nothing important. Other screens may need the same fix, which still needs a look. Tests should launch without viewType and assert the activity finishes without crashing. They should also hold the list response until the screen is stopped, then release it and assert nothing throws.